The gifticon list binding exposes its views under prefix-style names (btnBack, flContainer, rvBrands, srLayout, tvTitle). These read poorly next to the other gifticon bindings, where names like container and recyclerView already appear. Give these public fields descriptive names so calling code reads clearly.

GifticonListBinding currently declares five public final view fields with type-prefix names: btnBack, flContainer, rvBrands, srLayout and tvTitle. The constructor assigns each one from the positional parameter of the same name. The item-list binding already uses container and recyclerView, so this class is the one that stands out. I want the fields to say what the view is rather than what widget type it is: backButton, container, recyclerView, refreshLayout and titleText. rvBrands in particular is misleading as a generic list name.

I'll leave the constructor parameter names as they are and change only the field declarations and the assignments. The parameters are positional, as the class comment says, so subclasses keep passing the same views in the same order, and their calls stay unaffected. The field renames, however, break any caller that reads binding.btnBack, binding.rvBrands and the others. Those usages, and any layout or fragment code that touches these fields, still need a look and an update. A compile of the module catches every missed reference. A check that each renamed field holds the view passed in the matching position pins down the ordering.